The connection sync code is close to unreadable. Its reactive chains call types and methods through short, cryptic names such as `b_2`, `f_2`, `j`, `l`, `.a(...)`, `.b(...)` and `c.d.w.b_2.b()`. From those names alone you cannot tell which operator, scheduler or notification type is in use. That makes every review or bug fix in this class guesswork. I want the class written against the reactive library's real, documented type and operator names so a maintainer can follow it. Behaviour must not change: the same threading, the same error aggregation and the same persistence of accepted connections.

Today the sync builds two completion flows, one for inserts and updates and one for removals. An empty list becomes an already-finished flow, `b_2.d()`. The two flows are merged and run on a background scheduler, then observed on the main thread. On success the subscriber notifies `EventBus.DatabaseEvent.CONNECTION`; on error it logs through `Timber`. Each flow walks its connections and runs `checkConnection` on each one. That function wraps a `ModuleConnector` `checkVersion()` call in a callable and maps the result to its `connection`. Each result is turned into a notification object and collected into a list. Accepted connections go to `syncOrderStatuses` or `removeNotifiedStatuses`. Any errors are combined into one composite error; if there are none, the change is notified and the flow completes. Separately, `deleteLocalData` runs on the background scheduler and only logs its failures.

The problem is that none of this can be read from the code itself. The names `b_2`, `f_2`, `l`, `j` and calls like `.a`, `.b`, `.c`, `.d` are unclear. I can only recover their meaning from how they are used: `b_2` behaves like Completable, `f_2` like Flowable, `l` like Single and `j` like Notification. The call `c.d.w.b_2.b()` is the io scheduler and `c.d.o.b.a_2.a()` is the Android main-thread scheduler. The one-letter method calls map to `merge`, `subscribeOn`, `observeOn`, `subscribe`, `fromIterable`, `flatMap`, `materialize`, `collect`, `flatMapCompletable`, `isOnNext`, `isOnError`, `getValue` and `getError`. Reading it this way is error-prone, so I want the real RxJava 2 names.

I am deliberately doing a one-to-one translation and not restructuring. The materialize-and-collect shape looks heavy; `flatMap` with delayed errors, or an `onErrorResumeNext` per item, could look simpler. But the current shape has a property the comments call out: accepted connections are saved before any error is looked at, so one failing check does not block the rest. Changing the shape while also renaming everything would make it hard to confirm that nothing shifted. I keep the callable-based `Single.fromCallable` as it is, including the explicit `Callable` wrapper.

On edge cases, converting a Single to a Flowable and materializing it yields an OnNext followed by an OnComplete, or just an OnError. The list therefore also holds completion notifications, which both filters skip. That makes `value!!` sound for the OnNext entries. A single failure is still wrapped in a `CompositeException`, matching the current error type. The success path notifies `CONNECTION` inside each flow and again in the outer subscriber; that stays as it is. The `@SuppressLint("CheckResult")` usage around `deleteLocalData` also stays.

Other classes use the same cryptic names and need the same treatment for the build to stay consistent. In `UserAccountManager`, `Flowable.create` with `BackpressureStrategy.LATEST` and `ignoreElements` replaces the aliased calls, and `Optional` replaces `c_2`. In `ProfileActivity` and `ConnectionConfigActivity`, the subscription fields become `Disposable` and `.f()` becomes `dispose()`. The imports here switch to `io.reactivex` types. I should probably check that nothing else in the project still relies on the old aliases.

A test should pin down the behaviour, not the names. Given a mix of connections whose check succeeds and fails, the accepted ones reach `syncOrderStatuses` or `removeNotifiedStatuses`, and the merged flow fails with a composite of exactly the failures. With all checks passing, the flow completes and notifies the change. With empty insert and delete lists, the merge completes immediately. It is also worth asserting that a failing `deleteLocalData` is logged and does not fail the removal flow.